CountryCodes exposes its dialling code through a snake_case Kotlin property, dial_code, which breaks the project's camelCase naming for model properties. It should be renamed to dialCode. The JSON wire format must still read and write the "dial_code" key, so serialized data stays compatible.

The hand-written CountryCodesJsonAdapter builds CountryCodes by passing the parsed local dialCode into a named constructor argument, dial_code, and serializes it by reading value.dial_code. Once the model property is renamed to dialCode, both uses stop compiling. The adapter therefore has to follow the rename in two places. It passes dialCode = dialCode to the constructor and reads value.dialCode in toJson. The local variable already has the camelCase name, so nothing else in the parsing loop needs to change.

I am not putting a @Json annotation on the model or touching the JSON names. The adapter writes "dial_code" explicitly with writer.name, and Util.missingProperty still reports "dial_code", so the wire key and the error text stay as they are. A round-trip test should check three things: a payload with "dial_code" reads into dialCode, serialization emits "dial_code", and a payload without that key fails with the missing-property error naming "dial_code".